The video manager in the mgr package is being renamed from VideoProcessor to VideoProcessManage, which matches the other manager classes such as UserManage. EffectVideoCallback still points its owner at the old VideoProcessor type, so it will not compile against the renamed class. Every reference needs to use the new name so the project builds again.

EffectVideoCallback holds a public final owner field typed as VideoProcessor. Its comment says this owner's mainHandler runs the delayed effect task. The constructor takes that owner first, then the callback, input path, activity, needEffect flag, output path and output file. Once the manager class carries its new name, the old type no longer resolves. That breaks this class and everything that passes this into it. The fix is a straight type rename on the field and on the constructor parameter. Behaviour stays the same: owner is still stored and used the same way. The callback type also stays FileUtils.FileCallback, which the other callers are moving to in place of CaptureUtils.FileCallback.

I choose the rename over a compatibility alias. A second name, or a subclass kept under the old name, would leave two names for one singleton, and every other caller is already switching to VideoProcessManage. Several other places need the same change: BackgroundTask's mode-0 constructor and its cast in run(), the getInstance() callers in PreviewUpdateTask and AiImgVideoBViewModel, and the activities that implement VideoPlayCallback. I still need to search the project for any leftover VideoProcessor reference. A clean compile is the main check. Beyond that, a quick check that the effect task still posts through owner's mainHandler confirms nothing else moved.